The merge and trim tests each repeat the same setup: build a video, start the main screen with the chooser's extras, press convert and wait for the transcoding toast. ConvertTest has its own private copy of the chooser intent. This should live in one shared place, so a change to the chosen-file extras or to the conversion flow only needs to be made once.

Right now mergeFromMainScreenListsTheConvertedSongAndAsksForASecond builds an Intent with VIDEO_FILE_PATH and IS_CHOOSE_FILE, starts MainActivity, clicks btn_convert and waits for "Transcoding Finished OK". TrimTest does exactly the same. ConvertTest keeps a private chosen(File) for the intent. Those are three copies of the same facts about how the chooser hands a file to the main screen. I'm moving chosen into AppTest as a protected static method. Next to it I'm adding converted(File), which starts the main screen, converts, waits for the toast and returns the MainActivity.

converted has to declare InterruptedException because waitForToast throws it, and AppTest now needs to import MainActivity. In this file the Intent import is no longer used, so it goes. I'm keeping chosen separate from converted because ConvertTest probably needs the chosen-but-not-converted state. The tests should behave exactly as before: the merge list still shows clip.mp3 with its duration, and trim still gets the clip.mp3 SONG_PATH.